The navigation and screen-lifecycle helpers across the app use mixed naming: some navigator calls are "start…Activity", one returns to the main screen by passing a class name as a string, the base activity hooks are "loadData" and "hideLoadingView", and several classes use underscore-prefixed fields. This makes call sites hard to read and easy to get wrong. The naming should be made consistent across the project, with no change to behaviour. The VIP details screen should keep its payment, sign-in, agreement page, main-screen return and loading handling exactly as they are.

The VIP details screen overrides the base activity's data hook, loadData, and calls it itself right after initViews, which is why the class comment notes that registering happens before that call. After the details arrive it calls hideLoadingView. For navigation it calls startPayActivity with quantity 1, real_price, null and the coupon, startSignInActivity followed by finish for a signed-out user, startWebViewActivity with an empty title for the bundled agreement page, and backToActivity(this, "MainActivity") after a successful order. None of this is wrong in behaviour. The trouble is the vocabulary: mixed verbs, and a main-screen return keyed by a string that the compiler cannot check.

The project is moving to one naming scheme. The navigator gets "open…" methods, including a dedicated call for the main screen in place of the string lookup. The base activity hooks become reloadData and hideLoading, dialog callbacks become onResult, and fields drop the leading underscore. I could keep the old names as deprecated aliases, but that would leave two vocabularies side by side. Since the base class and navigator change together, one rename across all callers is cleaner, and the @Override on loadData in any subclass I miss will make the compiler flag it.

In this file every call except the main-screen return keeps the same arguments in the same order, so the pay call still passes quantity 1, real_price, null and the coupon. The sign-in branch still calls finish, and the agreement page still uses the same asset path. The class comment that mentions loadData has to say reloadData, or it will point at a method that no longer exists. The one spot that needs care is the main-screen return. I still need to check that the new navigator method brings back an existing main screen the same way the string-based back navigation did, and does not stack a new one.

Other classes have to follow: the reserve listeners use the renamed fields and onResult, and the dialog helper uses the renamed listener and adapter classes. A test should confirm the project compiles. It should also check that the VIP pay flow, the sign-out path that closes the screen, and the return to the main screen after an order behave as before.